Picking a song file for import can leave things behind. When the picked file's name can't be read, for example because the lookup returns nothing, the screen keeps the previously chosen file name, so Next goes ahead with the wrong file. Also, the stream and the cursor opened while checking the file are not reliably closed. A failed pick should clear the selection, and resources should always be released.

In the pick result handler, I query the content resolver for the chosen URI and read `OpenableColumns.DISPLAY_NAME`. If the cursor is empty, the code throws `IllegalArgumentException` on purpose, but the catch only prints the stack trace. `this.fileName` then keeps whatever an earlier pick set, as the existing comment admits, and Next uses that stale name instead of saying a file must be chosen. The cursor is also declared inside the try, so the catch can't close it when the throw happens. I move the declaration above the try. In the catch, I close the cursor if it isn't null and set `fileName` to null, so Next falls back to asking for a file. I update the comment to match. I should check how the success path closes the cursor, so I don't close it twice.

The validation method has the same leak. Its catch around the track check is empty, so `inputStream` stays open whenever parsing throws. I add a finally block that closes the stream if it isn't null and ignores any error from close. A test should cover two cases. After a good pick, an empty-cursor pick must leave Next reporting that no file is chosen. A stream that fails to parse must still be closed.